The transaction activity still carries a cached list of receipt print lines, with a static getter for it. Nothing fills it any more, because printing goes through the out-data path instead. The dead field and its getter should be dropped so the activity no longer suggests a print cache that does not exist.

In NewTransActivity, `printLines` is a public `List<String>` initialised to an empty `ArrayList`. Besides the field itself being public, the static `getPrintLines(NewTransActivity)` also exposes it. Receipt text now flows through `invokePrintLines`, which hands the texts to `fillOutData` along with the `MIS_OUT_DATA`. So this buffer looks like a leftover that any caller would only ever read as empty.

I plan to delete the field and the getter outright rather than deprecate them or route them to something else. Keeping a getter that always returns an empty list is misleading, and there is nothing real to redirect it to. `invokePrintLines` and `fillOutData` stay exactly as they are. Because both members are public, I still need to search the project, including any reflective or bridge callers of the static helpers, for uses of `printLines` or `getPrintLines`. If the `List`/`ArrayList` imports end up unused I'll check them too. A compile of the whole project, plus a print-flow run confirming the out data still carries the receipt lines, is the meaningful check.